The PW theme screen can silently unlock a theme. If the lock state fails to load when the screen opens (timeout, non-200, bad reply), the checkbox just shows unlocked. Pressing Apply then sends "unlocked" to the server and clears a lock someone set on purpose. The lock row also reacts to clicks while the state is still loading, so the arriving reply can overwrite the user's choice. Apply should change the lock only when its real state is known or the user chose it. When loading fails, the screen should say so.

Today PwThemeScreen starts with themeLocked false and fires a GET to /pw/{name}/theme-lock when it opens. On a 200 reply it reads "locked" into themeLocked. On any other status or an exception it leaves themeLocked as it was. Either way it then sets lockLoaded so the "Checking lock state..." hint goes away. On Apply it snapshots the theme and themeLocked, pushes the theme, and if that succeeds it always posts the lock flag. The lock toggle in the click handler flips themeLocked at any time, including before the GET has finished.

The harm comes from treating "couldn't read" the same as "unlocked". A failed read leaves themeLocked false, and Apply then posts {"locked":false}, removing a lock that may be set on the server. The screen gives no sign the read failed. A separate race exists too. A click on the lock row while the GET is in flight changes themeLocked, and then the reply lands and overwrites it. The user sees their choice vanish, or the screen sends something other than what they clicked.

I'll track whether the lock state is actually known, separate from whether the request has ended. A lockKnown flag becomes true when the GET parses a 200 reply, or when the user toggles the row themselves, because then the value is their explicit choice. Apply snapshots lockKnown together with themeLocked and posts the lock only when it was known. Otherwise it pushes the theme alone and leaves the server's lock untouched. Another option is to block Apply entirely when the read fails, but the theme push itself is still useful. Not sending the lock is the smaller, correct change. The toggle only responds once lockLoaded is true, which removes the race with the GET. lockLoaded becomes volatile because the pool thread writes it and the render and click code reads it. When loading has finished but the state is unknown, the render shows a line explaining that the lock state couldn't be loaded and that Apply leaves the lock as it is.

Edge cases matter here. If Apply is clicked before the GET returns, lockKnown is still false and no lock is sent, which is what we want. After a failed load the user can still tick the row. That makes the state known, so their choice is sent. The success message appends the lock icon only when the snapshotted flag is true. When the state is unknown that flag is probably false, so no icon appears. The class comment needs to say the lock is posted only when known.

While I'm in these request paths I'll tidy the connections. The body read switches to RoleManager.readStream, as the other screens are doing, instead of the ad-hoc BufferedReader over a default-charset InputStreamReader. That drops the two imports. The POST body is written inside try-with-resources so the output stream closes. The status code is captured before disconnect(), and the GET disconnects too. The same cleanup is happening in ThemeManager, StyleEditorScreen and ThemePickerScreen, so this keeps the files consistent.

A test should cover several cases. A lock GET that returns non-200 or throws should show the "couldn't load" line, and Apply should hit only the theme endpoint with no theme-lock POST. A GET returning locked true should lead Apply to post {"locked":true}. A click on the lock row before the GET finishes should change nothing. Ticking the row after a failed load should cause the chosen value to be posted. A failed theme push should still skip the lock POST and show "Failed to push theme.".